HttpRequester keeps its own copy of the PrefStore alongside the HttpAsyncClient it wraps. The two can drift apart if the client's configuration is swapped or differs from what was passed in. The requester should always report and use the same configuration its client is actually using.

Right now HttpRequester holds a `store` field. The PrefStore constructor fills it with the store it was given, and the HttpAsyncClient constructor fills it with `client.getConfig()`. `getStore()` returns that field, and `showProgress()` reads the Context from it. The client itself is built from that same store or handed in. So the requester has two references to what should be one configuration, and nothing keeps them in sync if the client's config changes later. I'd rather have one source of truth than try to keep the field updated.

I'll drop the field and have `getStore()` delegate to `client.getConfig()`. `showProgress()` will go through `getStore()`, so the Context comes from the client's live config. The constructors only set `client`. Everything now depends on `client` being non-null, which the PrefStore constructor guarantees but the HttpAsyncClient constructor does not check. The one at line 48 is outside what I'm editing and still needs a look. A test should check that `getStore()` returns the same object as the client's `getConfig()`, for both constructors.